The MangaDex DTOs, including CoverImageListResults and its sibling classes, depend on short, unclear names for their JSON annotations and for the null-tolerant equality check in equals. Nobody can tell from reading them what those references are, and they tie the DTOs to opaque symbols instead of the libraries the project already relies on. I want every class in this package to use the well-known, readable library types directly. Serialization keys, nullability and equality semantics must stay exactly as they are, so that API parsing and comparisons keep working unchanged.

Today CoverImageListResults is marked with n_2(generateAdapter=true). Its constructor and copy parameters carry k_2(name = "result"), "data" and "relationships". Its equals compares each of the three fields through m.w.c.k_2.a. These names say nothing about what they are. From how they are used, n_2 is probably Moshi's JsonClass, k_2 probably its Json name annotation, and m.w.c.k_2.a probably Kotlin's null-safe equality helper. I am making that an explicit dependency rather than going through unclear aliases. I switch to com.squareup.moshi.JsonClass and Json and to kotlin.jvm.internal.Intrinsics.areEqual. The JSON key strings stay identical, and so do the constructor order (result, data, relationships) and the comparison order in equals.

I could write a small local null-safe equals helper, or use java.util.Objects.equals. But the sibling classes are being moved to Intrinsics.areEqual in the same way, and keeping one helper across the package matters more than avoiding the Kotlin runtime class. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is the behaviour the field comments promise, since result, data and relationships may all be null. For relationships it delegates to List.equals, so the same elements in a different order still compare unequal.

The same swap applies to CoverImageListRelationships, CoverImageListData, MDTitle, MDTagName, MDTagAttribute, MDTag and the rest of the package. The generated JsonAdapter classes, such as CoverImageListRelationshipsJsonAdapter, still need a look to confirm they resolve against the real Moshi types. Tests should cover several things. Decoding a sample cover-list payload should populate all three fields under their exact key names. Missing keys should give nulls. Equal instances should compare equal with matching hashCode, including the all-null case. Reordered relationships should compare unequal.